The sign-up screen still uses the old dialog helper API. It imports createDialog from the bare dialog package and passes the iconResIds and fdButtonConfig parameters. The shared dialog helper has moved and been renamed, so this screen no longer builds. Its error dialogs need to keep showing the error icon and the same action buttons after the move.

SignUpFragment builds two error dialogs through createDialog. One is for an unrecoverable error: it uses the "oops something went wrong" title and a restart action that calls navigateToLogin. The other shows an error's own title and message with a plain OK button. Both pass R.raw.ic_dialog_error as the icon, through a parameter called iconResIds, and the button label and lambda pair through fdButtonConfig. The helper now probably lives under app.dialog and takes iconResId and positiveButton instead. That means the import and the named arguments here are stale.

I'm only updating the call sites. I'm not adding a local wrapper or keeping the old names, because the project should settle on one dialog API. Behaviour stays the same: same titles, messages, icon, labels and callbacks, still shown on childFragmentManager with the "ErrorDialog" tag. I should still check whether positiveButton keeps the same label-to-lambda pair type. Other fragments that use the old API probably need the same update. A test should confirm that both error paths still show a dialog, and that the restart button still leads to login.